NotificationSettingBinding has no way to inflate its row layout, listitem_notification_settings, and get a binding back. Callers such as the notification settings list cannot create a row binding directly. Add a static inflate entry point, matching the other notification settings bindings, that returns a ready, bound row.

Today NotificationSettingBinding is an abstract ViewDataBinding. It exposes setItem(NotificationCategory) but no factory, so anything that needs a row has to go through some other route. The sibling bindings for the same screen, ListScreenBinding and TitleBinding, are getting static inflate methods. This row binding should work the same way so the adapter can call NotificationSettingBinding.inflate(inflater, parent, false).

The row's two views carry binding tags rather than ids: binding_1 is the MaterialTextView title and binding_2 is the SwitchCompat. That means mapBindings takes a count of 3 and no id map, and I read bindings[2] and bindings[1] into NotificationSettingBindingImpl in its constructor order. I always inflate with attachToParent false and add the view to root myself when attachToRoot is set. After that I set the root tag and call invalidateAll so the first frame binds. A test should inflate the row and check that the switch and title fields are the tagged views, and that attachToRoot adds the view to root exactly once.